Every ToastUtil call in the goods spec adapters passes a bare 0 as the toast duration. Examples are the "网络连接失败,请检查网络!" error, "账号审核中", "加入购物车失败!" and the arrival-reminder message. A reader has to know that 0 happens to mean a short toast, and the number hides intent. We want each of these calls to state its duration by the Android toast length name, so the code reads clearly and lint stops flagging the argument. No toast should look or behave any differently to the user.

Right now GoodsGuigeNormAdapter calls ToastUtil.showToastByThread and ToastUtil.showCenterToastByThread many times, and each call passes the literal 0 as its last argument. The calls show up in the network onError callbacks, in the audit-status guard that checks whether isAudit equals "0", in the add and minus cart handlers, in the purchase-limit warning "商品超出活动限购,超出部分将恢复原价!", in the arrival-reminder response, and in the popup-window cart flow, where the toast is followed by resetting tvnum and dismissing popupWindow. GoodsGuigeAdapter has the same pattern.

The literal is the issue. The value 0 matches Toast.LENGTH_SHORT, so behaviour is fine, but nothing at the call site says that. Someone skimming could take 0 for a flag, a gravity or an index. Android lint also tends to flag integer literals where a duration constant is expected. There is a second trap in this file: the audit check compares isAudit against the string "0", so two unrelated zeros sit a line apart in those click handlers.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast next to the other widget imports. I'll keep it short rather than switching any message to LENGTH_LONG. That would be a visible change for users, and it isn't what this task asks for.

I considered two other approaches. One is a private constant in the adapter. That would only add a synonym for a framework constant that every Android developer already knows. The other is a ToastUtil overload with no duration argument. That would touch a shared utility and every caller in the project, which is a bigger change than this cleanup needs. Naming the framework constant directly is the smallest edit that makes each call clear.

The edge cases come down to not changing anything else by mistake. Each call's message text stays the same, and so does the choice between showToastByThread and showCenterToastByThread. The statements around each call also stay: tvnum = "", popupWindow.dismiss() and the holder.tv_count.setText resets. The three purchase-limit checks stay as they are, two comparing getCnum() == shunum and the popup path comparing getCnum() > shunum. The only change is the duration argument. The same sweep applies to GoodsGuigeAdapter so the two adapters stay consistent. Other callers that still pass 0 should probably get the same treatment later, which needs a project-wide search first. I also want to check how ToastUtil declares its duration parameter. If it is a plain int, LENGTH_SHORT fits without any other change. If it carries an annotation such as @Toast.Duration, the named constant fits even better.

There is little logic worth a unit test, since behaviour shouldn't change. The main check is that the project compiles with the new import and that lint no longer reports these call sites. A useful manual pass covers a few paths: an add-to-cart failure, a minus press at zero quantity, an account still under audit, and an arrival-reminder success. In each case the toast should appear for the same short duration as before, with the same text and the same centring, where centring applies.